The theme's color accessor has several names across the codebase: AllstarAppColors, LocalAllstarAppColors and LocalAppColors. The typography accessor is inconsistent in the same way. The bottom profile row should read its gradient color through the single shared accessor, like the other screens, so the theme stays coherent and easy to maintain.

BottomProfileRow draws a vertical gradient from Color.Transparent to AllstarAppColors.current.tertiary. Other screens reach the theme through LocalAllstarAppColors or LocalAppColors. With several names in play, it is unclear which accessor is the real provider, and any of them could drift out of step with the rest. I'm standardising every call site on one composition local, LocalColors, imported from com.eldetec.gg.allstar.common.theme. I'm doing the same for typography, moving to LocalTypography.

I'm not keeping the old names as aliases. They would invite the same drift again. In this file the change is only the import and the one tertiary lookup. The gradient endpoints and the rest of the row stay as they are, so rendering shouldn't change as long as LocalColors exposes a tertiary matching today's value. That needs a check in the theme definition.

A compile check across the project should confirm that no references to the old accessor names remain. A preview or screenshot test of the row should pin the gradient's end color to the theme's tertiary.